The cookie-sync helper in CookieSyncUtil uses vague local names: a one-letter variable holds the WebView cookie string, and the value read from the "currentUserInfoJson" key sits next to one called userInfoJson, distinguished only by a trailing 1. That makes it easy to write the wrong value into the async_userInfo or wap_userInfo cookie. The variables should have descriptive names, and the cookies written and the log output should stay exactly as they are.

Right now the method clears all cookies and reads the cookie for the URL into `s`, then logs whether it is present. It reads several values from MkvUtils under "USER_DATA". One of them, from "currentUserInfoJson", is stored in `userInfoJson1`. Another, from "userInfoJsonJybWap", is stored in `userInfoJson`. Later `userInfoJson1` goes into the async_userInfo cookie and `userInfoJson` goes into wap_userInfo. Then `s` is reused for the post-save cookie check. The names give no hint of which payload is which, so a later edit could easily swap them. I rename `s` to `cookie` and `userInfoJson1` to `currentUserInfoJson`, matching the storage key it comes from.

I'm keeping `userInfoJson` as it is. Renaming it to something like `wapUserInfoJson` would be clearer, but the numbered sibling is what causes the confusion, so fixing that alone keeps the change small. This is a behaviour-neutral rename. The log strings, cookie names, domain/path attributes, and the flush and sync calls all stay the same. Since both variables are locals inside this method, nothing outside the file should need to change. I still want a quick search to be sure. A test, if there is one, should check that async_userInfo carries the currentUserInfoJson value and that wap_userInfo carries userInfoJsonJybWap.